The upload routine in UploadTask that sends the zipped log archive uses one- and two-letter local names (b, bb) for the HTTP client builder and the multipart body builder. The names say nothing about what each object is, which makes the request-building code hard to follow and easy to misread. Rename these locals to descriptive names without changing upload behaviour.

Right now doUploadZipArchive creates an OkHttpClient.Builder called b and builds the client from it. It then creates a MultipartBody.Builder called bb, sets the FORM type, adds an "imei" part from DeviceIdentity.getImei(context) and a "devfile" part holding logFiles.zipFile as application/octet-stream, and builds requestBody. With b and bb side by side, it is easy to mix up which builder is the client and which is the body. I'm renaming them clientBuilder and bodyBuilder, which match the types they hold. I'm keeping this a pure rename rather than also restructuring the builders into fluent chains, so the review stays trivial and no behaviour can shift.

The request header builder hb has the same short-name problem, but I'm leaving it alone in this pass to keep the scope tight. It is worth a follow-up. Every use of b and bb sits inside this block, so no other code has to change. The part names, filename, media type and the order of the parts all stay the same. No new test is needed. An existing upload test, if one exists, should still see the same multipart fields and the same headers.